The storm cell detail screen has a few problems. The cell's valid time comes out wrong, often by hours, because the server sends timestamps with eight digits of fractional seconds. The max-intensity line ends with a stray comma, as in "Heavy (55 dBZ),". Separately, when the code that receives weather alerts or driving conditions throws, it is called a second time with null. The real error is then logged as a fetch failure and the caller sees "error" after already getting data. The valid time should be accurate to the second, the label clean, and each result delivered exactly once.

In the wx cell parsing, `parser` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSS'Z'". SimpleDateFormat reads 'S' as a millisecond count, not a fraction, so an eight-digit fraction like 12345678 adds over three hours to the time. Adding or removing S letters doesn't help, because any digit run is still read as milliseconds. I'll parse only "yyyy-MM-dd'T'HH:mm:ss" and let the fraction and 'Z' trail unread. That works only if the string overload of parse accepts a matching prefix, which I believe it does, and only if the code calls that overload, which I still need to check. Losing sub-second precision is fine for a valid time. The zone is still set to UTC. The existing "now" fallback is unchanged.

In the alerts and driving-conditions handlers, `callback.onResult` is called inside the try. So an exception thrown by the receiver lands in the same catch as a parse failure. That catch logs "GetAlerts" or "GetDrivingConditions" and then calls `onResult(null)` a second time. I'll declare the result before the try, set it to null on failure, and make a single call after the try/catch. Alerts must keep their contract: an empty Vector means no alerts and null means error, so `list` becomes null in the catch. For driving conditions, `text` starts as null and a failed decode leaves it null, which matches the old failure value. An exception from the receiver now propagates instead of being hidden.

The trailing comma comes from the format string for `obs_radius_max_intensity` in the detail fragment. I'll fix it there and update the test that expected the comma. The MapControllerTest should also check that `closestCell.time` is between zero and ten seconds before the current time, using a server valid time of now with an eight-digit fraction. The old parse would fail that check.